On the My Welfare screen, tapping "激活" on an item starts a compliance check. When that check returns several steps and some are already done, the prompt should tell the user which step is still open, for example "请签署服务协议". Today the prompt can probably show the wrong message, such as that of a step already finished. That leaves users unsure what to do before they can activate. The prompt should show the message of the first unfinished step, and a test should hold this in place.

Tapping the first button of a welfare row in `MyWelfareActivity` calls `/crm/compliance/getFlows`. When something is still outstanding, the reply is shown in a dialog whose text sits in `tvContent`. The reply is a list of flows, and each one carries `allDone` and `message`. Unfinished flows also carry `nodeType` and `opType`. My guess is that the handler reads the message from the wrong flow, probably the first one, without checking `allDone`. I still need to look at the handler itself, and the fix belongs there and not in the test.

The test I want copies the case exactly. I log in as "u100". `myFreeCodeAuthority` returns an item that expires in 2099 with status 0, so the row shows "激活". `getFlows` returns two flows: a finished one saying "风险测评已完成", then an unfinished one saying "请签署服务协议" with `nodeType` "2" and `opType` "1". Putting the finished flow first is the point, because a fix that just takes the first message would fail. I find the list by `MyWelfareAdapter`, lay it out, and click `tvButton1` on position 0. Then I wait for the `getFlows` request and for `ShadowDialog.getLatestDialog()` to be showing. I assert that `tvContent` contains the unfinished message. I use contains rather than equals so any surrounding wording still passes.

The test only needs `ShadowDialog` and `MyWelfareAdapter` added as imports. A reply where every flow is done is a separate case. I am not pinning that case down here, and I should check what the screen does with it.